On Android 10 and later, registering or binding a phone number crashes even when READ_PHONE_STATE is granted, because reading the device id throws for ordinary apps there. The registration screens should keep working without a device id, and the test should cover that case.

Today getImei in the registration screens checks only the SDK level and whether READ_PHONE_STATE is granted. When it is granted it calls telephonyManager.getDeviceId. From Android 10 that call throws for an ordinary app, so a user who granted the permission gets a crash instead of a register or bind flow. The imei field already tolerates null, since device_id then goes out as the string "null". So the simplest fix is to call getDeviceId only below Build.VERSION_CODES.Q and otherwise leave imei null. That is better than catching the exception, which would hide other failures. The same guard goes into every place that reads the id, and the field comments should say imei is null from Android 10.

In AccountTest, bindMobileBindsOrRegistersTheWeChatUser should grant READ_PHONE_STATE but make the shadow TelephonyManager deny device-id access. That way the test stands in for a modern device where granting the permission still yields no id. The test should then check that the bind or register flow still completes with imei left null and no crash.